Many Robolectric tests measure and lay out a RecyclerView by hand, each repeating the same 1080-pixel-wide exact measure and layout calls with only the height differing. The duplication is noisy and error-prone. It should live in one shared test helper that every test calls.

Today, in ArticleListCardsTest's laidOut helper, and likewise in VideoListTest, LiveScoreTest, PlayerActivityTest, MyTeamsTest, ArticleListTapsTest, ArticleReaderTest and ArticleListTest, the list is measured with an EXACTLY spec of 1080 wide by some height. Then layout(0, 0, 1080, height) is called. The heights are 4000, 6000 or 20000. The width and the layout rectangle are copied by hand each time, so one test can drift from the others without anyone noticing. The testing package already has a Views utility that reads the texts of a view tree, so a layOut(view, height) method fits there. I'll also update its class comment.

Only the height varies, so I'm making it the one parameter and fixing the width at 1080. I'll call the helper inside the runUntil lambdas exactly as the inline code ran, re-laying out on every poll. Each test file needs the Views import. The View import may then go unused in some files and needs a check. Behaviour should stay the same, so the existing tests passing is the check.